The mail app configuration no longer satisfies the settings interface it implements. Newer callers ask it for the user's themes in the form the theme manager reads, whether an order's details can be opened, and the promoted menu item's badge and hint state. Today it cannot answer any of these, so the app will not build or run against them. The configuration should answer all three from settings it already holds, with no new configuration keys, until dedicated settings exist.

Today the class returns themesConfig as is, exposes orderStatusEnabled, and maps the promote item through PromoteItemMapper in getPromoteItem. The interface now also wants getUserThemeData, isOrderDetailsEnabled and getPromoteMenuInfo, so I need to derive them from what the class already has. I could add new config fields for each, but the existing data seems enough for now, and inventing keys would probably mean touching the config loading as well.

For themes, I walk themesConfig.getThemes() and build a UserTheme per Theme, with its name and its light and dark image lists. Each ThemeImage becomes a UserThemeImage whose name is the place the image is for. The config has only one url per image, so I pass it for all four screen-size slots. The enabled flag comes from themesConfig.isEnabled(). An empty theme or image list simply yields an empty list. For order details I have no setting, so I tie it to orderStatusEnabled and mark it as a guess to revisit. For the promote menu info, I fetch getPromoteItem() once and return an anonymous PromoteMenuInfo whose xml id comes from the item and whose badge and promo flags both follow item.isEnabled().

Alongside this, the reminder settings in the other settings class need their new period hours and "later" offset, and probably any other implementations of the interface need checking. A test should confirm that every image url fills all four size slots and that the themes keep their names and order. It should also check that the enabled flag passes through, that order details follow order status, and that the badge and promo flags match the promote item's enabled state.